The store test helpers cannot work with dialogs. A flow test for a wallet starts from the payment methods screen, opens a chooser, picks "Wallet", loads money and pays at checkout. Such a test cannot pick a dialog item. Tapping a text label also does nothing when the click listener sits on the row around the label. The helpers should let a test tap an item or button in the last shown dialog by its text, and tap labels as a user would.

Right now `tap` calls `performClick` on exactly the view it is given and then idles. That works for buttons. A `TextView` inside a list row or a dialog item usually has no listener of its own; the listener is on a parent. So tapping the text does nothing and the test stalls. I'll have `tap` walk up through `parent` until it reaches a view where `hasOnClickListeners()` is true. If none is found, it falls back to clicking the original view, so plain buttons behave as before.

For dialogs I'll use Robolectric's `ShadowDialog.getLatestDialog()` after idling. That covers both MaterialDialog and AlertDialog without a separate helper for each. `tapInDialog` searches the dialog's decor view for a `TextView` whose text matches, ignoring case, and taps it through the ancestor-aware `tap`. When nothing matches, the error should list the texts that were found, so failures are easy to read. The wallet test pins this down by choosing "Wallet" from the add-payment-method chooser.